When a user shares a post with a gallery photo, the stored upload is currently only checked to be non-empty. The post should carry the picture the user actually chose, with the same dimensions and near-identical colours, so it cannot end up blank, cropped or swapped.

Right now the sharing test only asserts that the file under paylasim/ on the server has a length above zero. A corrupted, blank, wrongly scaled or wrong image would pass that check just as well as the right one. So the test does not prove that the shared post carries the photo the user picked from the gallery (photo1.png). The upload is probably re-encoded as a JPEG, so comparing bytes with the gallery file would fail even when the upload is correct.

Instead I decode both files with BitmapFactory, assert that width and height match, and then compare colour channels at a corner point (5,5) and at the centre. I shift by 0, 8 and 16 and mask with 0xFF, and allow a tolerance of 8 per channel to absorb JPEG loss. The video check stays a plain text comparison, since video is stored unchanged. The upload path itself probably needs a look so it keeps the picked image's size and colours.